The columnists list screen pages through results by scroll, but the next page starts loading on almost any downward scroll instead of only when the user nears the end of the list. The fragment also talks to the network, toolbar, adapter, dialog and crash-logging code through wrapper types and short, unclear method names, which makes it hard to read or check. I want it to use the standard Retrofit, RecyclerView, AlertDialog and Crashlytics APIs under their normal names, to match the other fragments, and to request a new page only when the end of the list is actually close.

Right now the fragment loads columnists through `retrofit.d(JalrerelApi.class)` with an `ApiCallback`/`ApiCall` pair from a `network` package. It refreshes the adapter with `i()`, builds dialogs with `builder.i(...)` and `builder.a()`, checks attachment with `X()`, logs with `crashlytics.c(...)`, and attaches the scroll listener with `recyclerMain.j(...)`. It reads layout positions through `I()`, `X()` and `T1()`. What these short names do is unclear from the call sites. The surrounding comments and how the values are used point to create, notifyDataSetChanged, setTitle, create, isAdded, log, addOnScrollListener, findFirstVisibleItemPosition, getChildCount and getItemCount. The other classes I'm touching, NewspaperFragment, SearchFragment and HistoryArticleActivity, move to `retrofit2.Call`/`Callback` and these standard names in the same way, so this file should match them.

The real behaviour bug is in `onScrolled`. The code stores the first visible position, the visible child count and the total item count, then tests `firstVisibleItem + totalItemCount >= visibleItemCount`. The total count is normally at least the number of visible children, so this test probably passes on nearly every downward scroll while `loading` is true. The next page then fires right away instead of near the bottom. The usual end-of-list check is `firstVisibleItem + visibleItemCount >= totalItemCount`, and that is what I want. The `dy > 0` guard and the `loading` gate stay as they are. The loading flag is still cleared before the request and set back to true only when a response with a body arrives, so one page is in flight at a time.

I could keep the wrapper types and only fix the comparison. But the rest of the code base is moving to plain Retrofit and the standard AndroidX calls, and leaving this fragment on `ApiCall`/`ApiCallback` would split the code. So I'm switching the imports to `retrofit2.Call` and `retrofit2.Callback` and changing the `onResponse`/`onFailure` signatures to match. The toolbar listener also moves from `ToolbarActionListener` to `event.ActionListener`. Its date callback is named `onHistoryClick` there, so the override gets that name and still opens `showDateDialog`.

The ad loading task has the same kind of naming issue. The `TaskCallback` overrides become `onPostExecute` and `doInBackground`, and they still build an `AdLoadRequest` in the background and pass it to `adView.loadAd`. The banner is still added only when `isAdded()` is true and only for users without the pro product. I'm not changing that purchase check.

Some of this depends on code in other files, and I still need to look at it. `MainActivity.setActionListener` has to accept `event.ActionListener`. Whatever calls the date action needs to call `onHistoryClick`. `TaskCallback` has to declare `onPostExecute` and `doInBackground` with these signatures. `JalrerelApi.retrieveTenColumnists` has to return a `retrofit2.Call`. If any of these still use the old names, the build will catch it. The fragment's own data flow stays the same: refresh clears `columnists`, notifies the adapter and resets `page` to 0, and the sort and date dialogs reload with `loadColumnists`.

A test should pin down the scroll trigger directly. Take a list of 10 items with 5 visible. With the first visible position at 0 no load should start, and once the first visible position plus the visible count reaches the total, exactly one load should start. A second scroll event before the response must not start another load, because `loading` is false until then. An upward scroll must never trigger. It's also worth checking that a response with a null body leaves the list unchanged, and that refresh starts again from page 0.